The low-mood threshold in AppSettings has a constant-style name, LOW_MOOD_THRESHOLD, but it is a mutable static that changes when the user picks an offer option in settings. That misleads readers. It should be named like the other mutable settings fields, with behaviour unchanged.

AppSettings declares `public static int LOW_MOOD_THRESHOLD = 2`. It is reassigned from the "offer_threshold" preference when settings load, and again in `setOfferChoice`. Every neighbour, such as `pinEnabled` and `etwChanged`, uses camelCase. The upper-snake name signals a final constant, and that invites someone to hoist or inline the value as if it never changes. I rename it to `lowMoodThreshold`, which matches the surrounding fields. I keep it a plain static field rather than adding a getter, because everything else in AppSettings is read directly and a getter would be out of step with the rest.

Because it is a pure rename, every reference has to move with it. The references are in NWIntentService, the two comparisons in MyMoodAddActivity, SetOfferThesholdFragment, and the assertions in this test class and SettingsActivityTest. It is probably worth a project-wide search for any other reader. The existing tests already check the loaded default of 2 and a stored value of 0, so they should pass unchanged once they use the new name.